The email-checking action and several trading-partner actions still call the older string helper for their "is this string non-empty" checks on debug file paths, attachment file names, remote directories and message header sections. We are consolidating these checks onto one shared utility across the workflow actions so that emptiness is decided the same way everywhere and the older helper's checks can eventually be retired. Behaviour must not change: null or empty values are skipped and non-empty values are used exactly as they are today.

In this class, `StringUtil.isNotEmpty` makes four decisions. It decides whether to open an appending `PrintStream` on `debugFile`. In `getAttachmentFile` it decides whether to take the base name of the supplied file name, and whether that name is usable (also not "." or "..") or whether to fall back to `IdGenerator.nextId()` plus `strings[7]`. It also decides whether the first part from `splitMessageData` is a header block to pass to `setHeaders`. Nothing is broken here. The need is consistency, because sibling actions such as `TradingPartnerCheckEmailAction`, `TradingPartnerDeleteFileAction` and `TradingPartnerFileUploadAction` are moving the same checks to `StringUtils.isNotEmpty`.

I am swapping to the equivalent method on `StringUtils` rather than switching to a blank check like the `isNotBlank` used in `SendEmailAction`. A blank check would change behaviour: a whitespace-only debug path or attachment name would be handled differently. This is meant to be a pure migration. I still need to confirm that `StringUtils.isNotEmpty` treats null as empty and does not trim, the way the current call behaves. Otherwise a whitespace-only file name could start falling through to the generated name.

The `StringUtil` import probably stays, because other code in this class may still use that helper. I will check before deciding to drop it. Tests should cover `getAttachmentFile` with null, "", ".", "..", a path with directories, and a whitespace-only name. They should also check that an empty `debugFile` yields no stream, and that an empty header part skips `setHeaders`.